The loan product list screen, like several other activities and fragments, calls RxJava through short, unclear identifiers such as `b.d()`, `a.c()` and `compositeDisposable.b(d)`. This code is hard to read and does not line up with the public RxJava and RxAndroid API. It should read and build against the real public scheduler and disposable names while behaving exactly the same.

Right now `MyLoanProductListActivity` fetches the loan list with `getLoanList(tel, RetrofitUtil.PRODUCT, RetrofitUtil.CHANNEL)`, calls `.subscribeOn(b.d())` and `.observeOn(a.c())`, and registers the subscription with `compositeDisposable.b(d)`. It imports `e.a.e1.b` and `io.reactivex.android.c.a`, and those names are unclear. Judging by how they are used, `b.d()` is most likely the IO scheduler, `a.c()` the Android main-thread scheduler, and `b(d)` the add method of `CompositeDisposable`. So I'll switch them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(d)`, and change the imports to the `io.reactivex.schedulers` and `io.reactivex.android.schedulers` packages. The Observer body and the request arguments stay as they are.

This file isn't the only one. `FsdLimitActivity`, `LoanDetailListActivity` and the FSD fragments have the same pattern, and in places also use `i0`, `c_2` and `f_2` where `Observer`, `Disposable` and Gson belong. I'll apply the same renaming across all of them rather than add wrappers, because wrappers would only keep the unclear names around. The code has no real logic change, so the main check is that it compiles. After that I want a manual run confirming the list still loads off the main thread and updates the UI on it, and that leaving the screen still disposes the request.